Screen tests drive row views only through performClick on a looked-up view. That skips how a real finger reaches a row, where the child view on top at the touch point takes the event. Tests need a way to tap a part of a list row, optionally at a chosen point across its width. Then they exercise what a user's tap actually hits, and overlapping or hidden views in a row get checked honestly.

TeachScreens already lays out a RecyclerView at 1080 by 4000 and hands back a row's itemView for a position, plus idle() to let the looper settle. Tests then find a view by id and call performClick on it directly. That ignores which view actually sits on top at that spot and whether touch dispatch reaches it. I want a helper that behaves like a finger. It finds the target view inside the row, works out its offset from the row using getLocationInWindow on both, and picks a point at fraction fx of its width and half its height. It sends a down event and then an up event there through the row's dispatchTouchEvent, then calls idle().

Dispatching from the row rather than from the child is the point. The row's own hit-testing decides who receives the tap, so a view layered over the target wins, as on a screen. Both location calls are relative to the same window, so subtracting them gives row-local coordinates. fx lets a test aim off-centre, for example at one end of a wide view. A test should tap through this on a rendered row and assert the resulting state, not call click handlers directly.